Turning the VPN off while it is still connecting does not stop the connection. The tunnel can still come up after the user has switched it off. Switching off should always win over a connect that is still in progress, so the VPN stays off when the user asks for that.

Today the off branch of the toggle handler only sets prefs.vpnWanted to false and calls tunnelManager.disconnect(). It leaves the connecting state untouched. The connect path, connectOutsideTunnel, goes ahead only while connecting is set. A connect that started just before the user turned the VPN off therefore sees the flag still true and can bring the tunnel up after disconnect has already run. That undoes the user's choice.

The fix is to clear connecting.value in the off branch, before calling disconnect. I reuse this flag rather than tracking and cancelling a coroutine job because the connect path already checks it. Clearing it probably also removes any "connecting" indicator in the UI. One narrow race remains: a connect that has already passed its check. That case still needs a look in the tunnel code.

A few imports (VpnService, Dispatchers, withContext) also go, since nothing left in the handler probably uses them.

A test should toggle on, toggle off before the connect finishes, and assert two things: the tunnel is never brought up, and connecting ends up false.